When the proxy's Thrift `getVCManagedObject` call lists vCenter entities of one type, entities that share a name collapse into one. For example, if two folders are both called "vm", only one of their managed object references comes back. This matters because a vCenter commonly has several folders, datastores and similar objects with the same name in different places. Callers then cannot see or pick the missing ones. Every entity of the requested type should be returned with its own managed object reference and name, whatever other entities are called. This should be covered by a test against the running server.

Right now `getVCenterManagedObjects` builds a JSON object per entity type. It keys that object by `me.getName()` and stores `me.getMOR().getVal()` as the value. It does this both in the loop over search keys and in the single-resource-type branch. `parseJsonIntoVcManagedObjects` then walks the keys as names and reads the values as MORs. Because JSON keys are unique, a second entity with the same name overwrites the first, so only the last one the inventory search returned survives. The existing comments even say so.

The cause is the choice of key, so I will swap it. Keying by MOR value and storing the name as the value works because MOR values are unique within a type. The alternative would be a JSON array of name/MOR pairs. That is sound too, but it changes the intermediate shape much more, while the parser already iterates `keySet()`. Swapping keeps that structure and only flips which side is read from the key and which from `getString`. Every case in `parseJsonIntoVcManagedObjects` needs the same flip: datacenter, datastore and the rest, including the folder case that fills `VmFolderInfoManagedObject`. If I miss one case, names and MORs end up transposed for that type, so I have to check each branch. The comments describing the mapping also need updating. The loop variables are still called things like `datacenterName` even though they will hold MORs. That is confusing, and renaming them is probably worth a look.

On the test side, I want a case that actually produces a name collision. The vCenter used in these tests has a folder named "Restored". I can rename it to "vm" so it collides with the default VM folder, which should be `group-v3`. Then I call `getVCManagedObject` with resource type "Folder" and assert that both `group-v3` and `group-v10` appear among the returned `vmFolderMOR` values. That pins the behaviour down by MOR rather than by count, so extra folders elsewhere do not break it. The rename must be undone in a `finally` block, followed by a logout, so a failure does not leave the inventory altered for other tests. The MOR of "Restored" being `group-v10` is an assumption about the test environment and is worth confirming.